The top-bar alignment code types its content rectangle with an unclear imported class `k` from a wildcard `l3.*` import and reads fields named `a`, `b` and `c`. That makes the edge offsets hard to read and check. The alignments should use Compose's own rectangle type with named edges. Behaviour must stay the same.

ContentEndAlignment takes `contentRect: k` and works out an end offset from it. In Ltr it uses `contentRect.a`. In Rtl it uses the space width from the upper 32 bits of `space` minus `contentRect.c`, and its comment gives 400 and 40 → 360. Those fields clearly mean left and right, so I'll type the parameter as `androidx.compose.ui.unit.IntRect`, read `left` and `right`, and replace the wildcard import with the single IntRect import. The Alignment interface declares the same parameter, so it has to change too, along with OriginAlignment and StartAlignment and every other implementer and caller.

The risk is mapping a letter to the wrong edge. In OriginAlignment, `c` is read as `right` and `b` as `top`, and `c()` probably returns the packed top-left. I'll check each mapping against the existing comments. A test should pin the Rtl example of 400 and right 40 giving x = 360, and the Ltr result equal to left.